The stare chase music stops coming back. Once a track has played to its end, or the sound engine has dropped it (for example on leaving the world), it never starts again while a stare is still chasing the player. The music should restart whenever it is no longer actually playing.

Today StareMusicClient decides whether to start a new StareMusicSound by asking the instance itself, through m_7801_(). While chasing, it replaces musicSound only when it is null or that returns true. Outside a chase, it fades the sound and clears the reference on the same signal. A sound the engine has stopped, whether it ran to its end or was dropped on world exit, is never told about it, so m_7801_() probably stays false. The stale reference then blocks a new instance forever, and the else branch keeps feeding a sound that no longer exists. I'll ask the sound manager instead, through minecraft.m_91106_().m_120403_(musicSound), since only the engine knows whether the instance is still active.

The same check replaces m_7801_() in the fade-out path, so the reference is cleared once the engine lets go of it. The squatter client and the window-stalker effect sounds have the same flaw and get the same fix. A test should stop the active stare sound through the sound manager, tick, and assert that a fresh stare sound is active again.